The view holder in MakeChooseAdapter is called CaHolder. That name says nothing about the make-option rows it holds, and it reads like a leftover from another adapter. Other adapters and fragments have the same problem with vague names such as TradeHolder, b, i, view1 and data1. Rename these to descriptive names so the code is easier to read and maintain. Behaviour must not change.

MakeChooseAdapter inflates R.layout.item_card_choose into a holder named CaHolder, casts to it in onBindViewHolder, and binds tvTitle from data.getName(). The name probably comes from copying the class from a card adapter. In a make-choice adapter it misleads readers, so I'll rename the class and its constructor to MakeHolder. That name matches the MakeData the adapter holds, in the same way PlayTypeAdapter's TradeHolder becomes PlayTypeHolder. I considered a more generic name like ViewHolder, but it would clash with RecyclerView.ViewHolder in the casts, so a name tied to the data type reads better.

CaHolder is declared public, so I still need to check whether anything outside the adapter refers to MakeChooseAdapter.CaHolder before renaming. Inside the adapter, the rename has to cover the inner class, its constructor, the instantiation in onCreateViewHolder, and the cast in onBindViewHolder. If it misses one, the build fails rather than the code misbehaving at runtime. In other classes I'll rename lambda parameters to checkedId, isChecked and itemView, the onProgressChanged parameters to progress/fromUser and the loop variables to category/child. I'll also drop PlayTypeAdapter's duplicate activity field, which should rely on the one inherited from MXRecyclerAdapter. No new test is needed: compilation plus the existing list and selection behaviour confirm the rename changed nothing.